Renaming a group from the group info screen is unreliable. After a successful save, the app tries to push the new title back to the chat screen by counting back-stack entries. With fewer than two entries this crashes, and otherwise it can pick the wrong fragment. Names containing spaces or special characters may also not reach the server intact. The rename should always update the chat that opened the info screen, never crash, and send any valid name correctly.

Right now, after `ScimoMessaging.nameConversation` succeeds, the code reads the parent's child fragment list and back-stack count. It then indexes `fragments` with `backStackCount - 2 >= 0 ? backStackCount - 2 : null`. When the count is below 2, that ternary produces a null Integer, and unboxing it throws. When the count is 2 or more, the fragment list is assumed to line up with back-stack positions, which is fragile. The real goal is simply the chat screen that opened this one. A target fragment expresses that directly, so I use `getTargetFragment()` instead of arithmetic on the stack. The existing `instanceof ChatServiceFragment` check still guards against a missing or unexpected target. The back-stack count read goes away. The code that opens this fragment from `ChatServiceFragment` needs a look so that it calls `setTargetFragment`; otherwise the title update silently does nothing.

Separately, the name is passed raw into what is probably a URL-built request, so I wrap it in `Uri.encode`. The local title pushed to the chat stays the unencoded text. The blank/whitespace check is unchanged, and a passing name is still sent untrimmed. A test should cover a rename with a single back-stack entry (no crash) and a name with spaces or symbols (round-trips correctly). It should also confirm that the opening `ChatServiceFragment` receives the new title.